When a press on the image view is cancelled instead of released, for example because a parent scroll container takes over the gesture, the view stays stuck on its active image. After a long press, the release callback never fires. Cancel should reset the image and fire that callback just as a release does.

Right now handleTouch loads activeUri on the down event. It only handles ACTION_UP for the reverse: on UP it loads defaultUri and, if longPressed is set and a longClickListener exists, clears the flag and calls onTouchRelease. ACTION_CANCEL falls through untouched. A gesture stolen by a parent, or cut off by the system, therefore leaves the pressed image on screen. It also leaves longPressed set, so a listener that began work on long click never hears that the touch ended. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I keep the method returning false so super.onTouchEvent still drives the long-click detection. I also update the javadoc and the inline comment to mention cancel.

Clearing the flag before the callback still guarantees one onTouchRelease per long click, whether it ends in UP or CANCEL. A test should send DOWN then CANCEL and check that the default image is reloaded. It should also cover a long press followed by CANCEL and assert onTouchRelease fires exactly once. A plain tap should still not fire it.